When the service gets a second start command, the key manager and scanner built by the first one are dropped without being closed. The old media session stays open and BLE scan callbacks pile up. Separately, a request listener that removes itself while answering can make the next listener miss its answer. Both should behave cleanly.

Core.onStartCommand builds a fresh KeyEventManager and Scanner every time it runs. The comment there only warns against calling scan and listener methods before the first start or after stopService. A repeated start just overwrites the fields, so the previous keyManager keeps its session and the previous scanner keeps its scan registered. I could skip rebuilding when the fields are already set. Instead I want each start to keep building fresh objects, as it does now, and to close whatever it replaces first: keyManager.close() and scanner.close(), each guarded against null for the first start. I'll extend the comment to say so.

The test grabs the keyManager, sends a second onStartCommand, and checks two things: the old manager's session is null, and the scanner still holds exactly one scan callback. It then checks that stopService still clears everything.

For the listeners, App.requestAirpodsConnected probably walks its listener collection directly. A listener calling App.removeRequestListener from inside its callback then disturbs that walk. I'll make the dispatch tolerate removal, probably by iterating over a snapshot. The test can't assume which listener runs first; the order probably follows the key's hash. So it picks by comparing String and Integer class hash codes and registers the remover under whichever comes first. It then disables the adapter and asserts the other listener gets exactly one false.